When a video mail fails to upload four times, the service is supposed to save the video to the gallery and notify the user. If that save fails, though, the service still deletes the video's files and its pending row, so the child's recording is lost for good. A failed fallback copy is also treated as a success, which means a notification can point at a file that isn't there. A video that cannot be saved should keep its files and row and be tried again on the next pass, with no notification.

Today `markForRetry` moves the video to the gallery once the retry count passes its limit. It then calls `sendNotification` only when a destination name comes back. But `cleanupFiles` and `deleteDB` sit outside that null check, so they run even when the move returned null. The move itself tries `renameTo` first. If that fails, it calls `copyFile` and ignores the outcome, because `copyFile` returns void and swallows exceptions in its catch. So a failed copy still goes on to the media scanner and returns the destination name. The caller then notifies the user and deletes the source. Both paths can destroy the only copy of the recording.

The fix has two parts. First, `copyFile` should report success: it returns true only after every buffer is written and the stream is flushed, and false when anything throws. When the fallback copy fails, the move returns null before the media scanner runs. Second, the cleanup and row deletion in `markForRetry` belong inside the same branch as the notification, so they only happen once the video has really been moved. When the move fails, the files and the row stay. The retry count keeps climbing, and the next pass tries the move again. I'm not adding a separate "gave up" state. Leaving the row pending is the simplest way to make sure the next pass picks it up.

While I'm in `sendNotification`, I'll fix a separate problem there. `Intent.FLAG_ACTIVITY_NEW_TASK` is currently passed as the PendingIntent flags argument, where it means something else. It belongs on the intent itself, with the PendingIntent flags set to 0.

A test should cover both failure routes. In the first, the gallery folder can't be created because a plain file sits at its path. After four passes the video still exists and the row shows 4 retries. In the second, the folder exists but a directory sits where the video would go, so the copy fails. The video is still there, retries reach 5, and no notification has been posted. A failed copy may leave a partial file at the destination. I still need to look at what happens to it on the next attempt.